The project carries many redundant casts that the compiler or IDE flags as unnecessary, such as an explicit float cast on a value that is already floating-point. They clutter the code and hide the casts that actually matter. They should be removed without changing any computed result.

In the legend layout code, the single-row branch computes rowGap as the float-cast result of (plotHeight − legend.spr___4() × rowCount) / rowCount. The same code appears in two places. The columnGap line just above still needs its cast, because it divides a width-based quantity by the int columnCount. The rowGap cast is probably redundant because plotHeight (or spr___4's return) is already floating-point. In that case the subtraction and division happen in float anyway. This matches the cleanup elsewhere, where (short) casts on sprXIC.spr___4 results and array casts on toArray calls are dropped.

Before touching it, I need to confirm the operand types. If plotHeight and spr___4() were both int, removing the cast would still not truncate the gap here, because rowCount is 1 and dividing by 1 truncates nothing. So I only drop the cast where the expression is already float, and I leave columnGap's cast alone. A test should lay out a single-row legend whose height does not divide evenly and check that rowGap keeps its fractional part in both copies.